The SSO login test does not check what happens when a user whose account is LOCKED arrives with an otherwise valid external token. A locked account should not be let in through the SSO path. It should be redirected to /error, just like a bad app name or an unknown user ID. Without a test, a regression here would slip through unnoticed.

The SSO test already covers several failures on /login. A wrong AppName redirects to /error and increments failedLoginCount. An unknown UserID with a good token also redirects to /error, and so does a call with no parameters at all. It never covers a valid employee with a good token and the CRPGW app whose stored account is no longer usable. The SSO path probably looks the user up by employee ID and issues a session. Whether it honours the account status needs a look in the login handler. If it skips the check, I will add one that rejects a LOCKED status before authenticating.

For the test, I will fetch the user through userDAO.findUserByUsername, set UserStatus.LOCKED, and save it. Then I will repeat the exact request that would otherwise succeed and expect a redirect to /error. Locking through the DAO is more direct than racking up failed attempts. It also keeps the test independent of whatever lockout threshold is configured. I will place this step after the failed-login assertions, so the earlier counts stay valid, and before the final no-parameter check. The test pins down that a good token cannot get around a locked status.